The home and splash screens are supposed to show the sponsor image for the "HomeScreen" location. Today they show whichever sponsor screen row comes first, so a sponsor for another location, such as "Session", can appear on the home screen. The image is also requested with its width and height swapped. Each screen should show its own sponsor at the device's real dimensions.

The location lookup in SponsorScreenBean takes a `loc` argument, but its query reads every sponsorScreen row with no filter. It then moves to the first row, and getRecord copies whatever is there. That location-blind query is why the wrong sponsor shows up. I'll bind `loc` as a parameter in a where clause on sponsorLoc. If a location has no row, the cursor ends up past the last row and getRecord copies nothing, so the image URL stays "". The Home and Splash fragments already cope with that, through the length check and the loader. Both fragments currently chain getRecord straight off the returned cursor and never close it. I'll keep the cursor in a local variable and close it after reading. Both also build the ImageSize from heightPixels and widthPixels the wrong way round, so I'll pass width first, then height.

The existing test puts in only one HomeScreen row. I'll add a "Session" row with _id 0 ahead of the HomeScreen row, so the Session row comes first. The row-count check has to narrow to _id '1', because the table now holds two rows. Finally, a SponsorScreenBean lookup for "HomeScreen" must return the updated HomeScreen URL, not the Session one.